The timeline controller stores the major tick interval in a field whose name is misspelled as "Majro", and the typo is repeated in a comment in the tick-drawing loop. Correct the spelling so it matches getMajorTickInterval and the sibling fields, with no change in behavior.

TimelineController keeps the value read from mBlock.getMajorTickInterval() in a private field spelled mMajroTickInterval. The same misspelling appears where the field is assigned during setup, in the drawing loop's test i % mMajroTickInterval == 0, and in the comment just above that test. Every neighbouring field (mMajorTickColor, mStartYear, mEndYear) and the getter itself are spelled correctly, so the typo makes the field harder to search for and looks like a different concept. Since the field is private, renaming it inside this class probably covers every reference, though a quick project-wide search is still worth doing.

I am doing a pure rename with no logic change, so rendering stays exactly the same. The comment already warns that an interval of 0 makes the modulo throw ArithmeticException. Guarding against that would be a separate behavioral change, so I leave it out here. Nothing new needs a test. The existing timeline rendering behaviour, where every interval-th tick gets a line and a label, should come out identical.